When the search results screen's view is recreated, for example after returning to it from another screen, the category lists grow duplicates: the same subcategories and the same top strip items appear again and again. The screen can also crash when no main category is set. Each load should show every matching category exactly once, and a missing main category should simply leave the first strip item selected.

Right now the getAllCategories task appends to category_list every time it runs, and the old comment admits that the list is not cleared first. The categories runnable does the same with mainCatList. Both are fields on the fragment, so they outlive the view. When the view is recreated, the loaders run again and add the same entries on top of the old ones. The preselection loop also calls mainCategory.equals(...), which throws if mainCategory is null.

I'd rather give each run a fresh ArrayList inside the background runnable than call clear() in onCreateView. Any adapter or strip that still holds the old list then keeps that old list and isn't changed under it while the thread fills the new one. I still need to check that every adapter is built from the field after the task finishes, not from a reference taken earlier. For the null case, a guard on mainCategory keeps position at 0. A test should recreate the view twice and check that each list's size matches what the database returns. It should also open the screen with a null mainCategory and check that index 0 is selected without a crash.